When a user names a new home and taps Next twice before the server replies, the app can end up creating the home twice. Only one home should be created, and the user should still land on the icon selection screen.

In the create-home flow, the Next button on the create screen probably sends a create request to the cloud each time it is tapped. Nothing seems to stop a second tap while the first request is still in flight, so two homes named "Cabin" could be created. It is also unclear which screen ends up showing. I still need to check how the create screen handles the button and the reply. The likely fix is to ignore further taps, or disable the button, until the reply arrives.

The test should pin down the behaviour, not the mechanism. It signs in a new user, who already has a "Home". It opens the create screen through structure_name and main_home, enters "Cabin", and taps next_button twice in a row. It then asserts that SelectHomeIconActivity is showing and that the cloud holds exactly "Home" and "Cabin" for that email, in that order. The existing names helper turns the cloud's JSON homes into a list for that comparison.